The shop photo list screen sometimes shows the wrong state for the main photo type. The binding decides whether the main photo type matches the currently selected photo type by comparing object references, not values. The comparison should match whenever the two values are equal, so the UI reflects the actual selection.

In FragmentShopPhotoListBindingImpl, viewModelPhotoTypeMainEqualsViewModelPhoto is computed with == on viewModelPhotoTypeMainValue and viewModelPhotoTypeValue. These come from LiveData getValue() calls, so they are probably boxed objects or strings. Two equal values held as different instances then compare as not equal. The branch on that boolean, under the 0x6f dirty-flag check, then picks the wrong outcome bits. A value outside the small boxed-integer cache, or a string built at runtime, would trigger this.

I'm replacing the reference check with a null-aware equals. If the main value is null, the result is true only when the other value is also null. Otherwise it calls equals on the main value. Calling equals directly would throw when the main LiveData is still empty, so the null branch is needed. The dirty-flag logic and the two branches stay as they are. A test should set both LiveData fields to equal but distinct instances and confirm the "equal" branch is taken. It should also cover both values null, and exactly one of them null.